SummaryViewModel still imports DeviceRepository, User, Environment, UsersService and TextBindingAdapter from their old, scattered packages. The rest of the view models now use the consolidated app.* packages and the UserApi service. That leaves the summary screen out of step and likely breaking the build. It should resolve these types the same way its sibling view models do.

Right now SummaryViewModel imports device.DeviceRepository, entity.User, repository.Environment, repository.UsersService and util.TextBindingAdapter. Its constructor takes a UsersService for the usersService parameter. The neighbouring view models (certifications, goals setting, personal, profile) take whichever of these types they use from app.device.DeviceRepository, app.dive.entity.User, app.api.Environment, app.api.UserApi and app.binding.TextBindingAdapter. The user service is typed as UserApi there. Once the old packages stop carrying these classes, this file will not resolve, and even before then it would mix two copies of User and Environment.

The fix is to repoint the imports and retype usersService as UserApi, keeping the property name usersService so the call sites inside the class stay as they are. The construction site, probably a DI module, still needs a look to confirm it passes a UserApi. Calls made through usersService also need checking, since UserApi must expose the same methods with compatible return types. A compile of the module plus any existing SummaryViewModel test is the main check. A test could confirm the view model builds with a UserApi fake.